The cart fragment's listeners (the response listener, the error listener and the pull-to-refresh listener) each keep their CartFragment reference in a field called `activity`. That name is misleading. These classes serve a fragment, not an activity, and the refresh listener's doc comment even has to warn readers about the mismatch. Anyone reading or editing the cart code has to translate the name in their head, and it invites confusion with the activity-based cart listeners. The field should be named for what it holds, with no change to how the cart loads, refreshes or reports errors.

Today the response listener stores the CartFragment it serves in a field named `activity`. Every step of handling a cart response goes through that name: setting `needsReload`, completing the refresh, hiding the empty and loading views, clearing or appending `cartItems`, summing the total price, toggling the select-all box and settle button, and choosing the pull mode. The error listener and the refresh listener use the same naming. The refresh listener's class comment admits the field is named activity but holds the CartFragment. The need is purely about clarity. The name describes the wrong kind of owner, so the comment has to apologise for it.

I'm renaming the field to `fragment` in all three listeners. I'm not adding comments that explain the old name, because a correct name makes those comments unnecessary. I'm also not passing the individual views into the listeners, because that would change constructors and the fragment's wiring for no behavioural gain. The constructor parameter is already called `fragment`, so the assignment becomes `this.fragment = fragment`. That reads naturally and removes the only place where the two names met.

The field is package-private and final, so anything else in the package that reads `listener.activity` would stop compiling. That is probably nothing, since these listeners are handed to the request and list-view machinery and only read their own field. I still want to check the package before calling the rename complete. In the refresh listener I'll also drop the now-false clause from the class comment, leaving "Fragment form of the cart refresh listener."

Behaviour must stay exactly the same, so I am keeping every statement's order and logic as it is. In the response listener the loading view is still hidden before the status check. Codes 0 and 2 still clear the items, show the empty view, disable pulling and hide the bottom layout. Code 1 with a null `dataList` still only sets the empty view and breaks. Otherwise it appends, recomputes the total from every checked item, and disables settling when the total is 0. `isLast` still chooses between DISABLED and PULL_FROM_END. I'm not touching the existing quirks either, such as the strict float comparison with 0 or the fact that other status codes fall through the switch untouched. Fixing those would mix a behaviour change into a naming change.

The error listener keeps setting `needsReload`, completing the refresh and setting the empty view, without touching the list or mode. The refresh listener still replaces `cartItems` with a new list and resets `page` to 1 on pull-down, and increments `page` on pull-up, before calling `loadCartList`.

Because nothing observable changes, successful compilation is the main check. Any existing tests of cart loading should pass untouched. If I write a test, it should pin down the response paths through the renamed field. A code-1 response should append to `cartItems`, show the formatted total, and set the mode from `isLast`. A code-0 or code-2 response should clear the items and hide the bottom layout. A zero total should uncheck select-all and make the settle button unclickable.